The charge-at-home home screen shows the selected charger's name and its menu (history, smart features, settings), but not how much the charger has saved. Users should see the selected charger's savings there, under the menu, once its dashboard has loaded.

Right now, once the dashboard state is ready, HomeScreen shows the charger name, then the history, smart features and settings entries, then the add-charger button. Savings data is available through a SavingsRepository that takes a charger id and a date range. In the dashboard module I am registering a ChargerSavingsSource that maps the repository's body to a price, or to null when the backend has none. I am also adding a PriceVisibilityViewModel keyed on ChargerId. On the screen side, the only layout change is to place a SavingsCard between the menu and the add-charger button and pass it uiState.chargerId.value. The card can then get its own view model for that charger, probably with the id as a Koin parameter.

I am not fetching savings in the dashboard state. Keeping the card self-contained leaves ScreenState2 alone and lets the card handle its own date range and its own null case. The card has to show the empty state sensibly when the price is null. The KDoc needs to mention savings. A test should check that the card shows up in the loaded layout only, with the selected charger's id, and that switching chargers gives the card a new id.